The connection status service needs fixing. When a known Singapur or Dti4 device becomes the current Wi-Fi connection, the retry after a failed sync is built on an RxJava internal class, and the call it makes is unclear. The Dti4 path also calls a connect operation, while the Singapur path syncs the device state. The service must also build against how the connection managers and shared preferences now expose serial number, SSID and product type. Wanted: both device types sync their state, failed syncs retry after a 2-second delay using public RxJava API, and tracking keeps working.

Right now the service watches Wi-Fi state in two pipelines. One checks whether the current serial number from `singapurConnectionManager` matches a Singapur returned by `listSingapur()`. The other does the same check for Dti4 against `listDti4()`. Each pipeline reduces the result to an SSID, or to an empty string when nothing matches, and passes it through `distinctUntilChanged`. For a non-empty SSID it calls the service. That call is `syncSingapurState` for Singapur and `connectDti4Product` for Dti4. Both then use `retryWhen { FlowableTake(it).a(2, TimeUnit.SECONDS) }`, then `onErrorReturnItem(Unit)`, then turn the result into an observable that never emits. A separate subscription maps Wi-Fi states to DISCONNECTED in some cases, tracks a duration event per product type, and then clears the stored product type.

The retry handler is the main problem. `FlowableTake` lives in `io.reactivex.internal.operators.flowable`, which is not public API. Calling `a(2, TimeUnit.SECONDS)` on it has no clear meaning: the name is unclear, and a "take" operator is not something that takes a time delay. The intent is plain from the arguments: wait two seconds, then resubscribe. The handler's `it` is a `Flowable<Throwable>`, so `it.delay(2, TimeUnit.SECONDS)` says exactly that with the public operator. Each error is pushed back two seconds, and every delayed emission triggers a resubscription. I could add `take(n)` or `zipWith(range)` to cap the attempts, but nothing in the current code sets a limit. Adding one would change behaviour beyond this task, so I will keep it an unbounded delayed retry. Once the retry is rewritten, the `FlowableTake` import is no longer used and goes.

For Dti4, I am switching the call from `connectDti4Product` to `syncDti4State` so that it matches the Singapur path. Both paths run when the phone is already on the device's network, so syncing state is probably the right operation and connecting is not. The service interface probably has to expose `syncDti4State` with a return type that fits the same chain. It needs to work with `retryWhen` taking a Flowable, with `onErrorReturnItem(Unit)`, and with `flatMapObservable`, so it should be a Single of Unit like the Singapur one. That needs checking in the connected products service and its implementation. I also need to check whether `connectDti4Product` still has other callers.

The accessors come next. The code reads `currentSerialNumber`, `ssid` and `productType` as Kotlin properties and assigns `productType = null`. The other pieces now apparently expose explicit `getCurrentSerialNumber()`, `getSsid()`, `getProductType()` and `setProductType(...)` methods, so I will switch to calling those directly. The when on product type, the clearing after tracking, and the SSID comparison all keep the same logic; only the way the values are reached changes. I still need to confirm that `setProductType` accepts null, because the tracking code depends on clearing the stored type.

Some edge cases matter. An empty SSID still makes no sync call, and `distinctUntilChanged` still prevents repeated syncs for the same SSID. `onErrorReturnItem(Unit)` only takes effect if the retry handler itself completes or errors. With a plain delay, retries repeat while the subscription lives and `disposeBag` is not cleared, so disposal is what ends them. The delay runs on the computation scheduler by default, and that should be fine here.

Tests should check several things. A failing sync is resubscribed after two seconds, which I can verify with a `TestScheduler` passed in or by moving virtual time. A matching Dti4 SSID calls `syncDti4State` and never `connectDti4Product`. An empty SSID makes no service call. The product type read through the getter still selects the right analytics event, and the stored type is cleared through the setter after tracking.